After starting a firmware update from the device details screen, the app polls to confirm that the update took. If a check fails, for example because the server returns an error or an unreadable reply (say the device was deleted on another phone), polling stops silently and the progress dialog spins forever. Every failed check should count as an attempt, and the usual "accept failed" message should appear after the limit.

Today, when `isTask` is set, the response handler keeps polling only when the reply parses and `hasNewVersion` is true. In that case it checks `sendCount >= 7` and either shows `undecideddevice_acceptfailed` and dismisses `process_dialog`, or calls `startThread()` to query again. Any other outcome during a task ends without a retry. That covers either of the enclosing conditions failing, or a `JSONException`. In those cases nothing schedules another check and nothing closes the dialog. A server that rejects every query, such as after the device is deleted elsewhere, leaves the user stuck.

I'll pull the count-or-retry decision into one private helper, `pollAgain()`, and call it from the `hasNewVersion` branch, from the else of both enclosing conditions, and from the catch block. Each call is gated on `isTask`, so a manual version check still fails quietly as before. One helper keeps the limit of 7 in a single place. Copying the block into four spots would not. The device info activity has the same handler and needs the same fix. A test should cover both cases: a device that keeps lagging behind the newest firmware, and a device whose every check errors. In both, the failure toast must appear within the polling window.